The industry screens (power lines, PV arrays and piles, hydro sections, railways) don't compile together. Each screen builds list rows and passes callbacks under its own names for the shared row and adapter. They should all agree on one row model and one set of adapter callbacks, so that every list renders and responds the same way.

PvPileListActivity builds each pile row with `icon`, `title`, `subtitle` and `extra`, and hands the adapter an `onItemMenuClick` that starts stakeout for the pile. The other industry screens each use their own variant: `iconResId`, `subtitle1`/`subtitle2`, `description`, `onClick`/`onLongClick`, `onMenuClick`. There is really only one `IndustryListItem` (id, `iconRes`, title, `subtitle`, `detail`) and one `IndustryListAdapter` (`onItemClick`, `onItemLongClick`), so here I rename to `iconRes` and `detail` and switch the stakeout callback to `onItemLongClick`.

Renaming at the call sites is cheaper than adding aliases to the shared classes. The adapter fires `onItemLongClick` on both a long press and the row's "more" button, so stakeout stays reachable from the old menu button. The pile detail line now shows under the subtitle on its own line. The other screens need the same renames, and the rest of the codebase still needs a check for stray old names. A test should check that a pile row's long press and its more button both start stakeout with that pile's id.